The banner data class and its nested app-entry class carry read accessors and show-type constants that nothing appears to use. This dead surface makes the model look richer than it is and clutters maintenance. It should expose only what the app actually relies on.

CommonBannerInfo holds a showType and a list of BannerAppData. It also defines SHOW_TYPE_IMAGE and SHOW_TYPE_APPS, along with getShowType and getRecomendApps. The nested class has getters for pkgName, name, content and endTime. As far as I can tell these values are only ever filled in through the setters, probably during parsing, and never read back. I still need to search the project, including reflection or template-based access, before I drop anything. The same cleanup is happening in other small data classes, so I am following that pattern.

I am keeping the fields and setters. Population still goes through them, and keeping the fields leaves the Serializable layout and serialVersionUID unaffected. The List import probably has to stay because setRecomendApps still takes a List. Deleting the fields entirely would be a larger step I don't want to take until I know nothing deserialises into them. A test here is mostly a compile check: the project must build with no remaining callers of the removed getters or constants, and banner parsing must still populate the objects.